QualitySelectListener declares its shared references too loosely. The selected quality and URL are typed as Ref.ObjectRef<Any?>, and the current card and text views as nullable refs. The Instagram activity's refs no longer fit these constructor types, so the listener should accept the concrete, non-null types the caller actually holds.

Right now QualitySelectListener takes selectedQuality and selectedUrl as Ref.ObjectRef<Any?>. It takes currentCardview, currentQualityName and currentQualitySize as refs to nullable MaterialCardView and TextView. DownloadClickListener2 is moving to Ref.ObjectRef<String> for selectedUrl, selectedQuality and title. The activity probably shares the same ref objects between both listeners. A ref typed String can't be passed where Ref.ObjectRef<Any?> is expected, because the generic parameter is invariant. So the loose types here block compilation, or force casts that hide mistakes.

I could widen everything to Any? and cast at each use. Instead I'll narrow the types to String, MaterialCardView and TextView to match what the callers and InstagramLoadCoroutine now hold. One edge case remains: before the first tap, the card and text refs may still be unset. The click handler's reads of element still need a check so they don't assume a value exists. The InstagramActivity call sites need to compile against the new signature. A test should pin down that tapping a quality card updates selectedQuality and selectedUrl with Strings.